The tie-break service logic in changeServiceInTieBreak copies both players' tie-break counters into single-use locals before adding them. That is needless clutter in a method that is already hard to follow. Tidy it so the total is computed directly, with no change in behaviour.

Right now changeServiceInTieBreak copies player1TieBreakCounter and player2TieBreakCounter into player1TieBreakScore and player2TieBreakScore. It uses those two locals only once, to form totalTieBreakScore. The copies add nothing. The counters are read at the same point either way, and both are ints, so summing the fields directly gives the same value. The debug Log.i call uses the total the same way as before, and the condition on games at 6–6, tenPointTieBreak or isShortGame does not use it.

I'm keeping totalTieBreakScore as a named local. It is logged and is probably what the service and end-change checks further down the method rely on, so inlining it into each use would hurt readability. I should still check that nothing else in the method mentions the removed locals. This is a pure refactor, so the test to pin down is that service and end changes happen at the same totals, such as service at 1, 3 and 5 and ends at 6 and 12.